The hotel home screen fetches a list of server switches, but nothing in the app keeps those values in a form other screens can read. Features such as the calendar limit, cash-back defaults, urgent notices per business line, the apartment and group options, and the RN page toggles therefore can't follow what the server says. I want every switch in that list stored app-wide once it is applied, so features can check it directly.

Today AppConstants holds a few app-wide values, such as pageSizeMd, the longest stay the date pickers allow, where 0 leaves their default. There is no place for the switches the hotel home receives. So when HotelVersionInfoCache.applySwitchInfos walks the switch list, it has nowhere to put the values where other code can read them. That is the gap I am closing.

I'm following the same pattern as pageSizeMd: one public static field per switch in AppConstants. I use an int for calendarLimit, since it is a count, and a boolean for each on/off switch. They all default to the "off" value, 0 or false, so until the list arrives every feature behaves as if its switch is absent. I could have kept a map keyed by switch name, but typed fields make callers use real names and let the compiler catch typos. That is worth more here than the flexibility of a map. Some names, like shareWenAn or snowFlower, are unclear; I'm keeping them as the switch keys suggest so the mapping stays one-to-one.

The other change is in applySwitchInfos. It needs to map each known key onto its field, leave unknown keys alone, and probably reset or keep defaults when a key is missing. Then the features that read these switches need to use the new fields. A test should feed in a switch list and check that matching fields flip, that unlisted fields stay at false or 0, and that calendarLimit parses as an int.